Compose-backed screens and shared content holders build their composable lambdas from the unclear types u0.b_2 and u0.c_2. Anyone reading or debugging them cannot tell what those types are. They should refer to the Compose runtime's real lambda wrapper and key by name, with behaviour unchanged.

Right now ComposeLambdas reads u0.c_2.a in its static initializer, before anything else, so that class is initialised first. It then builds one shared u0.b_2 with key -1004214141, SnackBarContent.INSTANCE and false. The type names say nothing about intent. They appear to be the Compose runtime's ComposableLambdaImpl and the lambdaKey field of ComposableLambdaKt, given the (key, block, tracked) constructor shape and how setContent takes the result. I want to point the imports, the field type and the constructor at the androidx.compose.runtime.internal names.

I am not wrapping or aliasing u0.b_2, since that keeps the confusion around. I keep the dummy read of lambdaKey so initialisation order stays as it is, and I keep each key and tracking flag exactly. The same rename has to happen wherever u0.b_2 and u0.c_2 are used: the fragments, the bottom sheets and the other static holders. A test should check that ComposeLambdas.lambda still carries key -1004214141 and is not tracked, and that the screens still render.